The list screen for experienced-candidate resume templates keeps its row labels and thumbnails in arrays named android_versions and android_images, even though they hold template names and drawables, not anything about Android versions. The same misleading names appear in the other list screens, and other activities reach into these fields for headings. Rename them so each name says what the array holds, consistently across the activities, with no change to what the screens display or to which template a click opens.

In ExperiencedActivity there is a static String array, android_versions, with eight labels from "Template1" to "Template8". Next to it is an int array, android_images, with eight drawables in the same order. The inner adapter ignores its constructor arguments. Its getCount returns the length of the outer label array, and getView uses one index i for both the label and the image. The names are plain wrong for what the arrays hold, and they make every reader stop to check. I want titles and images, and I want the same names in FresherActivity, FormatsActivity, InterviewQuestionsActivity (where the labels array is just called android) and DescriptionActivity, so the pattern reads the same everywhere.

I am keeping this a pure rename. The unused constructor arguments suggest having the adapter store and use the array it is given. That would change the adapter's structure, though, and it is a separate cleanup. I will rename the constructor parameter to titles as well. It shadows the field only inside the constructor, whose body is empty, so getCount and getView still resolve to the outer static field. Because the label arrays are static and read from other classes, the references outside this file need updating too: TemplateExperienced reads FresherActivity's array for its heading. I still need to search for any other place that reads ExperiencedActivity's labels, probably a template screen. The doc comments and inline comments that name the old fields must change with them.

Nothing about behaviour should move. The arrays keep their contents and their equal lengths of eight. A check should confirm that the list still shows the same eight labels and thumbnails in order, and that opening a template still shows the matching heading.